The section content composable for the album/memory screen still talks to the Compose runtime through helpers the rest of the codebase is moving away from. The album count is held in a custom counter wrapper, and layout nodes are configured through direct calls on the node updater. Sibling panels are moving to the runtime's own integer state type and a shared bridge for node updates, so this class no longer matches its callers. That mismatch can break construction and compilation. I want this composable to take and read the album count as a standard Compose integer state and to configure its nodes the same way the other panels do.

Right now ComposeSectionContent keeps a field typed Counter named albumCount. The constructor takes it, and the editing-mode branch reads it with getCount() just before handing the value to the canvas. The body then builds several layout nodes in turn: the outer column, the switch row, the grid box, the actions row, and the empty-state box. Each node goes through the same steps: Updater.set for the measure policy, then density (the CompositionLocalMap), then the composite key hash, then Updater.init with the init block, then Updater.set for the modifier.

The problem is that the surrounding code is moving off these types. ImageSettingsPanel now stores its padding, spacing and length states as MutableIntState. The import panel and ComposeLambdaAdapter route their node setup through ComposeRuntimeBridgeKt.updaterSet and updaterInit. Whoever builds ComposeSectionContent will probably pass a MutableIntState for the album count, so the Counter parameter no longer fits. The direct Updater calls also leave this file inconsistent with the bridge the others now share. This class already calls ComposeRuntimeBridgeKt.shouldExecute for its skip check, so using the bridge for node updates fits what it already does.

My plan is to change the field, the constructor parameter and the local copy in invoke to MutableIntState, and to read the count with getIntValue(). I want to use the runtime's int state and not MutableState of Integer or some new wrapper. It avoids boxing, it matches the sibling panels, and the value is only read here, never written. I'll swap every Updater.set for ComposeRuntimeBridgeKt.updaterSet and every Updater.init for updaterInit. The arguments stay the same, and so does the order: policy, density, key hash, init, modifier. The comment in the column block about init running before the modifier still holds after the swap.

I considered also changing where the setters come from. This file already takes them from ComposeUiNode.SetMeasurePolicy, SetDensity, SetCompositeKeyHash, InitBlock and SetModifier, and that is the same ComposeUiNode source the import panel is switching to. So I'll leave those references alone and only add the MutableIntState import. ImportContentPanel still passes ComposableSingletons.setBlock to updaterInit, so the bridge's init clearly accepts a plain Function1, which our InitBlock is.

For edge cases, the editing branch reads albumCount during composition. Reading a MutableIntState there subscribes this scope to changes, so a count update should trigger recomposition and not stay stale. I need to check that Counter actually behaved the same way before, and I don't want to change the remember logic around onRetry. The skip mask, 0x93 compared against 146, stays exactly as it is. The empty-list branch never touches albumCount, so it is unaffected. What else has to change: every caller that constructs ComposeSectionContent must now pass a MutableIntState. That is probably the screen that owns the album state, and I need to find it and update it along with the other panels. If nothing else uses Counter after that, it can be removed later, but I'll confirm that first.

For tests, a composition test should check two things. First, the editing canvas receives the current getIntValue() of the passed state. Second, changing that state recomposes the canvas with the new count. Beyond that, a layout check should confirm that the column, row, grid box, actions row and empty box all still render with their modifiers and measure policies applied after the bridge swap. Recomposing with unchanged arguments should still skip the body, and switching between the empty and non-empty lists should still reuse nodes correctly.